Some names in ShootingFallBackCameraFragment are unclear. The permission-grant callback is called startCamera2, which suggests a second camera or the Camera2 API, even though it starts the camera through cameraXLifecycle. The fallback state passed through handleEvent and handleViewAction is named v. Readers can easily misread both. Rename them so each name says what it holds, with no change in behaviour.

Right now the fragment wires permissionChecker's onGranted to ::startCamera2. That method reads the texture view's width and height and calls cameraXLifecycle.startCamera(). The trailing "2" suggests a second variant or the Camera2 API, but I find no first variant in this file, and the code goes through a CameraX lifecycle, so the name misleads. I'll rename it to startCamera and update the method reference in the permission setup. I need to search the project for other callers of startCamera2. It is private, so any callers should all be inside this fragment. The KDoc on it already describes it as reached from the permission grant and from a FallbackCamera event, so the comment can stay as it is.

In handleEvent, the lambda parameter from getContentIfNotHandled is named v, and handleViewAction also takes v: FallbackState and switches on it. v reads like a View, which is confusing in a fragment. I'll rename it to state in both places, including the Confirm branch that reads state.cardData. These are pure renames: the when branches, the runOnUiThread dispatch and the one-shot event handling are untouched. No behaviour changes, so no new test is needed. The existing build and any tests that cover granting the permission and reaching the Confirm navigation should still pass.